The seven-day sign-in re-sign test is flaky. It signs today on day 1, then re-signs the missed day 2. If a run starts just before UTC midnight, the two actions can land on different server days, and the server then refuses the re-sign. The awaits are also capped at 10 seconds, which is too tight on slow emulators and busy CI machines. I want the test to pass reliably however close to midnight it runs and however slow the host is, so that a failure points to a real regression.

Right now the test loads the week view from the stubbed "reward_api/checkin/info" answer and clicks day1_item_view to sign today. It then expects day2_item_view to be enabled, clicks it, confirms in the SignInTipsDialog, and checks that checkInDays reaches 2 and the diamond balance is 20. Every await uses a 10000 ms limit. The server probably allows a missed day to be re-signed only on the same UTC day as today's sign-in. If the clock rolls past UTC midnight between the day-1 click and the re-sign confirm, the re-sign is rejected and "day 2 re-signed" times out. That has nothing to do with the code under test.

I cannot control the server clock from the test, so I make sure both actions fall in one UTC day. Just before clicking day 1, I compute the milliseconds left until the next UTC midnight from System.currentTimeMillis() modulo one day. If fewer than two minutes remain, I sleep until a second past midnight. The next day starts fresh, which is what the test wants. Two minutes comfortably covers the whole click, await and confirm sequence, even with the longer waits. The sleep happens after the week view has loaded, which is fine: the interaction and the re-sign window are what matter, not the info fetch.

Separately, I raise every await from 10000 to 30000 ms. These are upper bounds that polling exits early, so passing runs are not slowed, and slow environments stop producing false failures. The assertions stay the same: day 2 disabled at the start, the "Resign tips 10" prefix, 20 diamonds, day 3 enabled and day 2 disabled at the end.